The login web-service call returns a misleading status when it fails with an exception: the caller gets a value that does not reflect the failure the UI was just told about. The HTTP client is also never released after the request. Failures should return a status that matches the notified error, and the client should be cleaned up every time.

Right now the LoginWebservice request method catches IOException and general Exception. It posts HTTP_GONE or HTTP_INTERNAL_ERROR to the Handler, but it never updates statusCode. So the value it returns is whatever statusCode held before the failure, probably its initial value. Callers that branch on the return value can then disagree with the message the Handler sent. The fix is to assign the same constant to statusCode in each catch, so the return value and the notification always match. I prefer this to returning straight from the catch blocks because the single return at the end stays in place.

The mClient connection manager is also never shut down. I'll shut it down in a finally block so it is released on success and on both failure paths. The same pattern needs applying in DashboardWebservice's two methods and in JSONParserGet.getJSON. In JSONParserGet the client has to be declared outside the try so the finally can reach it. A test should force an IOException and check the method returns HTTP_GONE. It should also force another exception and check for HTTP_INTERNAL_ERROR, and confirm shutdown runs in every case.